The generated view-binding classes in the chat and photo-browse modules, such as ActivityFriendApplyBinding, look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the binding code matches what the view-binding library expects and does not rely on an in-house utility. Behaviour must not change: each binding should still find the same views by id, in the same order, and fail the same way when a required view is missing.

Today each bind method runs inside a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type (except include, which is kept as a plain View), and breaks out on null, so only the first missing id in the fixed order gets reported. In ActivityFriendApplyBinding that sequence is avatar_iv, include, name_tv, right_arrow_iv, rts_btn and top_toolbar. The include view is then passed to IncludeFriendVerifyBinding.bind. The problem is only the dependency on util.ViewFinder, not the lookup logic.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of ViewFinder's (id, rootView), so I swap the arguments at every call. A straight rename would not compile, because the int and View parameters sit in different positions. I am leaving the casts, the null checks, the break missingId flow and the order of lookups as they are. The same edit goes into the other binding classes, including ActivityGroupDetialBinding, ActivityGroupApplyBinding and VoidBrowserActivityBinding.

After that, the build has to pull in the androidx.viewbinding artifact for these modules, and that still needs a check. I should also search for any leftover references to util.ViewFinder before deciding whether to delete it. A test should bind a layout that has all the views and confirm every field is set. It should also remove one id, for example name_tv, and confirm the missing-view exception names that id, and that a view of the wrong type still fails the cast.